When the order request on the payment order screen fails, the user gets no feedback. A network error, a timeout, or an unreadable response body is only logged, and the button press seems to do nothing. The connection may also stay open when an error happens. The WeChat payment path has the same gap: a malformed order JSON fails with no message. Users should see a short failure message in each of these cases, and the connection should always be released.

The background thread in the Alipay flow opens an HttpURLConnection inside the try block and calls con.disconnect() only at the end of the happy path. Any exception thrown earlier, from openConnection, getResponseCode, or reading the stream, jumps to a catch that only prints the stack trace. The connection is never disconnected and the user sees nothing. Also, streamToString probably returns null when reading fails. That null would be passed straight to PayTask.payV2, which is not a useful thing to hand the SDK.

I'll move the `con` declaration above the try so a finally block can disconnect it whenever it is non-null. That covers both the success path and the failure path without duplicating the call. If orderparam comes back null, I throw an IOException so it goes through the same catch as other read failures and doesn't need its own error branch. The catch runs on the worker thread, so the Toast has to be posted with runOnUiThread. The non-200 branch keeps whatever handling it already has.

In the WeChat path the JSONException catch sits inside code that builds the request and calls msgApi.sendReq. I'm assuming that code already runs on the UI thread, probably as a response callback, so a direct Toast is fine there. That assumption still needs a check. Tests should cover: a thrown connection error shows "请求失败" and still disconnects; a null body never reaches payV2; malformed WeChat JSON shows "支付失败".